Several click listeners call getClass() on the parent or scanner reference and throw the result away before doing their real work. The bare call reads like a leftover and hides what the handler does. The handlers should keep their behavior without that meaningless statement.

In SettingsDialogClickListener, both the mode 0 branch and the default branch take this.parent into a local ScannerControlClickListener sc. They call sc.getClass() and discard the result, then build the APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. The only effect of that call is an implicit null check. Since sc comes from this.parent, it is probably always set at construction, but that still needs a check. I will drop the call instead of swapping it for an explicit Objects.requireNonNull, because nothing here depends on failing fast. If parent were null, the later use of sc would fail anyway. The same bare call sits in ContentActionClickListener case 7 and in both branches of FavoriteClickListener, so I am removing it there too.

Behavior should not change. A test should pin that each settings dialog mode still starts the details-settings intent with the new-task flag.